The home screen's top-button list adapter holds a TypedArray for its icon resources for the adapter's whole lifetime and never recycles it. That leaks a pooled resource and goes against how TypedArray is meant to be used. The adapter should release the array promptly and still show the same icon for each title. Positions with no matching icon entry should keep falling back to no image.

Right now the constructor calls obtainTypedArray on R.array.homeTopBtnsIconList and keeps the result in iconArray. Each bind then calls iconArray.getResourceId(position, 0). Nothing ever calls recycle on it. TypedArray instances are meant to be short-lived and returned to the pool, so keeping one in a field is the real problem. I can't recycle in some teardown hook either, because an adapter has no reliable one. The fix is to read everything I need up front. In the constructor I copy every resource ID into an int array, using the same default of 0, and then recycle the TypedArray right away. The iconArray field can stay assigned, but it must never be read after that. I'll check that nothing else in the class touches it.

The edge case to keep is a titles list longer than the icon list. getResourceId used to return the 0 fallback when there was no entry. A plain index into my array would throw instead. So the bind does a bounds check against iconResourceIds.length and uses 0 when the position is past the end. setImageResource(0) then clears the image as before. A test should check that each position gets the same ID as before, and that a position beyond the icon count yields 0 without throwing.